Touches on the reading widget are currently passed straight to the reader controller as raw motion events. The page view never gets told clearly whether the finger is pressing, dragging, lifting after a drag, or simply tapping. Small finger jitter should still count as a tap. Turning pages and opening the menu on tap depend on getting this distinction right.

Right now ZLAndroidWidget.onTouchEvent gets the controller and returns controller.onTouch(event). When there is no controller it falls back to super.onTouchEvent. All gesture interpretation therefore sits elsewhere, and nothing here separates a tap from a drag. I want the widget to talk directly to the current ReaderTextPageView, obtained through controller.getCurrentModel(). It should call onFingerPress, onFingerMove, onFingerRelease and onFingerSingleTap. When there is no controller or no current view, it keeps falling back to the superclass.

To tell a tap from a drag, I record the press position on ACTION_DOWN and clear a dragged flag. Movement within the system touch slop, taken from ViewConfiguration.getScaledTouchSlop and checked on each axis with <=, is swallowed and does not start a drag. Once the slop is exceeded the gesture stays a drag, and later moves go through even if they come back inside the slop. On ACTION_UP I send a single tap if there was no drag, and a release otherwise. ACTION_CANCEL is always handled as a release. Other actions, such as multi-touch pointers, are consumed. Tests should cover three cases: a jitter under the slop that produces a tap, a move past the slop that produces move events and then a release, and a cancel that produces a release.